The layout code in TagRowComposable and many similar composables assigns the result of composer.getCurrentCompositionLocalMap() straight to a PersistentCompositionLocalMap variable. The getter's declared type does not match, so these files fail to compile. They should build again with behaviour unchanged.

In each of these row and box layouts the code reads the composite key hash, then the current composition-local map, then materializes the modifier before creating the node. The map is stored in a PersistentCompositionLocalMap local. The getter probably declares a wider return type, such as CompositionLocalMap, so this plain assignment does not type-check. I can either widen the local's type or add an explicit downcast. I am keeping the PersistentCompositionLocalMap type and casting, because the later node setup probably expects that type. The runtime object is most likely already persistent, so nothing changes at runtime. If it ever were not, the cast would throw a ClassCastException.

The same statement appears in many sibling composables, including ReminderBoxLambda, ButtonBoxContent, InfoRow and SheetContentLambda. I am applying the identical cast in all of them so the whole module compiles. There is no new logic to test. The check is that the project builds and that these screens still render and pick up their composition locals as before.